The `resolveNode` signature in the pressed-state binder util is looser than what it guarantees. The state-update type is `Any?` and the returned node is nullable. Callers have to handle a null node that can't occur, and the signature probably no longer matches the override it implements. It should state the real, non-null contract.

`resolveNode` currently takes a `ResolveContext<GarvoriaContext, GarvoriaRenderTree.GarvoriaStateUpdate<Any?>>` and returns `Pair<Node<*>?, Any?>`. Its body delegates to `LithoGarvoriaResolver.resolve`, which builds a pressed-state component. That probably always yields a node, so the nullable first element is noise for callers. The function is marked `@OverrideStatic`, which suggests it must match a base declaration. If the shared contract is being tightened to `GarvoriaStateUpdate<Any>` and a non-null `Node<*>`, this binder has to follow or it stops lining up. Related nullability is also changing elsewhere, such as `TreeJsonSerializer.deserializeFromJson` losing `@Nullable`.

I'm changing the signature rather than adding `!!` at call sites, so the type itself carries the guarantee. The `state` parameter and the second element of the pair stay `Any?`, because state really can be null. I still need to confirm that `LithoGarvoriaResolver.resolve` returns a non-null node. I also need to update every caller and the other generated binders to the same signature. A test should resolve a pressed-state model and assert that a non-null node comes back, and that null state passes through.